Every time a widget is created, the factory scans the widget's class by reflection to find its jsConstructor methods. It collects the public methods, and if there are none it walks the superclass chain for non-private declared ones. It then sorts them by how deep the declaring class is. This work depends only on the class, yet it is repeated on every creation, and pages can build many widgets of the same few classes. The lookup should happen once per class. Which constructor gets called for given arguments must not change.

Today callJsConstructor builds a fresh candidate list for each object. It starts with getMethods() filtered to non-static methods named jsConstructor. If that list is empty, it climbs from the object's class toward Object through getDeclaredMethods(), skipping private and static methods and de-duplicating by parameter-type signature, so an override hides the superclass declaration. pickConstructor then sorts that list so the most derived declaring class comes first, and chooses by arity and argument types. Only the final choice depends on the arguments. Collecting and sorting depend only on the class, so that is what I want to compute once.

I plan to move the collection and the sort into a helper keyed by Class. It will fill a static HashMap and guard it with synchronized blocks. pickConstructor will then receive a list that is already ordered and only do the matching. I considered ConcurrentHashMap or a ClassValue, but a plain map under a lock is enough. The reflection itself runs outside the lock, so two threads that miss at the same time each compute an equal list and one overwrites the other, which is harmless.

The cached list is now shared. pickConstructor and callJsConstructor must only read it and never sort or modify it; I'll check that once the sort has left pickConstructor. Wrapping it with Collections.unmodifiableList would enforce this, but as long as nothing writes to it that isn't needed. Classes with no jsConstructor cache an empty list, so the early return in callJsConstructor still fires without any new scanning. The map holds strong references to the classes. Widget classes are probably loaded for the life of the app, so that seems acceptable. The protected-method path may need setAccessible when invoked. That part of callJsConstructor stays as it is, but I should confirm it doesn't depend on the list being newly built each time.

A test should create two instances of one class and confirm both reach the same jsConstructor overload. It should cover a subclass that overrides a protected jsConstructor, and check that the derived one wins and the superclass duplicate is dropped. It should also confirm that a class with no jsConstructor is a no-op on both the first and a repeated call, and that arity-based selection among several overloads behaves as before.